The SwitchLambda class does not compile. Its invoke path casts the fourth captured value to the player manager type without the type argument that the type requires. The build should pass again, with the player manager capture still usable as before.

Inside SwitchLambda, the captured values are cast one by one: a Function0 keys provider, a nullable Season, a nullable SwitchLambda releaser, and then norsarioPlayerManager as m0.o_2. The name m0.o_2 is unclear, but it is probably a generic class. Kotlin does not accept a bare generic type as a cast target, so that cast reports a missing type argument. I will cast to m0.o_2<Any?>. A star projection would also compile, but it would block any later call that passes values into the manager. Any? accepts anything, and with erasure the runtime check is the same unchecked one either way.

The DispatchingCallback type from app.actions is also needed in this file, so I add its import beside the other app imports. Its use sites still need a look. A compile of the module and one invocation through this branch should confirm the cast holds.